The hierarchy code uses local names that mislead readers. In the incident-edge cursor, a hierarchy-graph node is called `node` next to the mapped graph node, and the root check goes through a local called `noEdge`. Related handlers have the same problem, such as `groupGraph` for an h-node and `folderNode` for any node. These names should describe what the values are, so the traversal and event logic read correctly. Behaviour must not change.

In `advance()`, the cursor climbs while `currentEdge` is null. It stops once `parentEdge` equals `rootEdge`, which clears `currentNode` and sets `valid` false. Otherwise it yields the target of `currentEdge`, mapped through `Hierarchy.getNodeMap`. It descends when that target has out-degree above zero and the mapped node is not a folder. The local `node` is actually the hierarchy-graph node, while `currentNode` is the real graph node. With both present, it is easy to mix up which one `outDegree()` and `firstEdgeCursor` receive. The `noEdge` alias only hides that the test compares `parentEdge` itself.

I will compare `parentEdge` directly and rename the local to `hNode`. That matches the h-node wording used elsewhere, such as `moveHierarchyNode`'s parameters and the event handler's `hNode`, `anchor` and `parent`. A comment alone would not fix the misleading identifiers. The cursor's logic stays identical, and the descent check must still use the h-node's out-degree alongside `isFolderNode( currentNode )`. No new test is needed, but existing traversal tests should still pass. They should pin down that folder children are skipped and that iteration ends at `rootEdge`.